The CSJ bidding ad base class and its helpers have a new vocabulary, and the express banner ad no longer matches it. It still calls the old error-report and load-advance hooks, reads the old view-state and code-id fields, overrides the old ad-data accessor, and uses the old density helper. As a result the banner no longer builds against the shared base. It should speak the same API as the other CSJ ad types (draw feed, native feed, the second banner), so that loading, error reporting, rendering and slot sizing keep working the same way.

ExpressBannerAd extends CsjBiddingAd and loads a single native express ad through createTTAdNative().loadNativeExpressAd. On a load error it reports the code and message through reportError, logs, and calls loadNext. An empty result list also calls loadNext. A render failure reports and advances the same way. A render success stores the view and converts the returned dp width and height to pixels with DensityUtil.dp2px. The slot builder works out a dp width from the container held in viewState, using 320 as the fallback, and passes this.codeId as the code id. getAdJson returns toJsonObject().

The base class and shared utilities have moved to new names, and the sibling classes are being brought in line with them. The error hook is now notifyError and the step that ends a load attempt is now finishLoad. The view state field is adViewState and the slot id is positionId. The density helper is DensityUtils with dpToPx and pxToDp. TTExpressDrawFeedAd and NativeExpressFeedAd are moving to exactly these names, so this class has to follow or it will not compile. I will also rename the constructor parameter to adViewState. That keeps it consistent with the field and the siblings, and it changes nothing else because it is only passed through to super.

I'm doing a straight rename and not adding compatibility shims such as reportError or loadNext on the base that delegate to the new names. The other subclasses are already moving to the new names directly, and keeping two names for the same hook would only invite drift. The behaviour at each call site should stay as it is: report first, then finish, the same order this class already uses in onError and onRenderFail. The draw feed class also calls finishLoad in onRenderFail, though there it comes before notifyError. The override getAdJson becomes getAdInfo, so it has to match the abstract or overridable method on the base exactly. If the name is wrong, the @Override annotation will catch it.

One spot needs care. The onAdShow callback currently calls adListener.onAdShowed(), and AdListener2 has evidently changed. The draw feed sibling routes its onAdShow to onVideoPlayError(), and I'm mirroring that here. But that name does not read like a show event, so I still need to check AdListener2 to confirm this is really the show notification and not a misroute. If it is a misroute, impression reporting for banners would be wrong.

The edge cases stay the same as before. The null or empty ad list still ends the attempt without an error message. A missing container in adViewState still makes the show path return early and makes the slot fall back to the default width. A container whose width minus padding is not positive also keeps the default. I should also make sure pxToDp and dpToPx round the same way the old helpers did, because the slot width and the stored expressWidth and expressHeight depend on that. That still needs a look in DensityUtils.

For tests, a fake TTAdNative should drive onError, an empty list, and onRenderFail. Each case should assert that notifyError receives the code-plus-message string where applicable and that finishLoad is called exactly once. A render success should assert that the stored pixel size matches dpToPx of the reported dp values. Slot building should be checked with and without a sized container, confirming the 320 fallback and that positionId becomes the code id. The listener invoked from onAdShow should be pinned down once its intended meaning is confirmed.